On the feedback form, tapping the upload-file button asks for the camera and storage permissions. If the user has permanently denied them ("don't ask again"), the app keeps requesting them. The system answers each request at once with a denial, so the app loops and never settles. A permanent denial should end the asking, while an ordinary denial may still ask again.

Today onRequestPermissionsResult in FeedbackActivity handles PERMISSION_ALL by checking the three results in PERMISSIONS order (camera, read, write). It opens the chooser only when all three are granted. In every other case, including a wrong-length or empty result from an interrupted request, it calls requestPermissionsSafely again. That is fine while the system still shows the dialog. After "don't ask again", though, the system returns a denial immediately, which triggers another request, and so it loops. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale. It returns false for a permanently denied permission, so I only ask again when some denied permission still has a rationale. I OR this across every index of grantResults and use permissions[i] rather than PERMISSIONS[i], so it also holds on the wrong-length path. An empty result gives askAgain false. That is acceptable, because the next tap on the button asks afresh. I keep the existing requestPermissionsSafely call instead of adding a settings redirect. That is a separate decision.

The test in ReportIssueTest builds the form, clicks upload_file, and takes the last requested permission from the shadow. It asserts requestCode 1, which I take to be PERMISSION_ALL. It then feeds back all denials, with Robolectric reporting no rationale by default, and asserts with assertSame that no new request replaced the recorded one.